The teacher class-hour statistics adapter refers to a nullability annotation and a logging helper through short names that are unclear (`o0`, `j_2`). This makes the code hard to read and tied to names nobody recognises. It should use the standard AndroidX `@Nullable` annotation and the Orhanobut `Logger`, like the other statistics adapters and activities, with no change in behaviour.

Today `TeachAchievementStatisticsAdapter` marks its constructor's `List<XClassHour> data` parameter with `@o0` from `androidx.annotation`. In the `default` branch of its title switch it calls `j_2.e(...)` with the `string_unexpected_exception` string and then returns. The meaning is plain from context: the parameter is nullable, and an unknown title is logged as an error. Neither name says so, though, and anyone reading or changing the adapter has to guess. I'll swap in `androidx.annotation.Nullable` and `com.orhanobut.logger.Logger`. The call stays `Logger.e` with the same message, and the early `return` stays in place.

An unknown title therefore still logs and leaves the class-hour view untouched. The nullable contract on `data` also stays as it is, passed on to `BaseQuickAdapter`. I'm not adding a wrapper or an alias for the old names. A direct library reference is clearer, and it matches the sibling adapters and activities going through the same cleanup: `ClassHourDetailAdapter`, `TeacherStatisticsDivideByClassAdapter`, and the detail and statistics activities. The import of `j_2` has to go in every one of those files, or the build breaks. Where an activity used `j_2.g`, that call probably maps to `Logger.i`. There are no new paths to test, so the check is that the module compiles against the real libraries. A test could also confirm that the adapter accepts a null list, and that an unexpected `curTitle` logs and returns without filling `tv_class_hour`.